The SIM exchange journey tests miss two flows. Nothing checks that a postpaid customer sees the activation sheet with the exchange fee and POS balance, and no balance shortfall, before the MPIN. Nothing checks that a POS with pending e-verification gets its verification status from the services tile instead of the services. The main journey also never picks an exchange reason. Separately, signing in a retailer that an earlier test already registered breaks, because that retailer skips the set-PIN step. I want these flows covered and sign-in to hold up whatever order the tests run in.

Today the sign-in helper in SimexJourneyTest enters the OTP, clicks continue and then waits for the login host to show SetPasswordFragment. It types "1234" twice, submits, and waits for LoginFragment. That is fine for a retailer signing up for the first time. A retailer that some other test already signed up has its PIN set, though, and probably goes straight to LoginFragment after the OTP. The wait for SetPasswordFragment then never succeeds and the test fails for reasons that depend on test order. I plan to reuse retailers across tests, so this has to be fixed before anything else.

The fix stays small. I wait for either fragment by matching the simple class name against "SetPasswordFragment|LoginFragment". I run the PIN steps and the extra wait for LoginFragment only when the set-password screen is the one showing. After that the existing login typing carries on the same way for both paths. I don't want to reset the retailer's state between tests. That would mean reaching into backend fixtures, and the test really does depend on the app handling both states, so it should be able to handle both too. A short comment will explain why the branch exists.

In the main journey, after the new SIM search shows llAltNo, the exchange reason field is never touched. I will set "sim lost" on the et_simExchangeReason AutoCompleteTextView without filtering, then fire its item click listener at position 0 as a user pick would. I'll assert the text still reads "sim lost", so the pick neither clears nor replaces it. This probably needs a look at whether later validation in the fragment requires a reason. If it does, earlier runs only passed if the reason was optional.

For the postpaid flow, a new test signs in as "9876500031", opens SIMEX, and enters postpaid number "9000000008" into etMsisdn. It then waits for SimExchangeDialogFragment under its companion tag in the child fragment manager of the MsisdnCustomerInfoFragment. Once the sheet has a view, it checks two things: tv_msg_one reads "Rs. 0" and ll_msg3 is GONE, since there is no shortfall line for postpaid. Clicking btnproceed should bring up MpinFragmentSimex in the same child manager. I then wait until the sheet is no longer added and the MPIN view exists. The javadoc says the cross only closes the sheet, but I am only exercising proceed here. The waiting uses SignedInHome.await, so I import SignedInHome along with the dialog class.

The second new test opens the home screen through SignedInHome.open() and clicks rl_services. The home retailer's e-verification is pending, so I expect a fragment tagged "FG_EV_BOTTOM" whose tvHeader reads "Verification pending". No fragment tagged "services" should be present. Clicking btnStartPosEkyc, which acts as Okay here, must remove the sheet. Those ids live in the common view module's R, so I'll reference them fully qualified.

What the tests should fix in place: sign-in works whether or not the retailer is new, the reason pick survives, postpaid sees a zero fee with no shortfall row before the MPIN, and an unverified POS never reaches the services fragment.